The version-info model still sits under the bare `model` package, outside the `app.*` namespace that the network, page-info and common code already use. It should live in the `app` namespace. The update prompt must keep reading the force-upgrade flag correctly after the relocation.

AppUpdater imports AppVersionInfo from `model` and reads `info.isForceUpgrade` as a property when it calls openUpdateDialog. The class is moving into `app.model` to sit beside the other `app.*` packages. Every importer has to follow it: AppUpdater, the class in `app.common`, and probably other callers that still need a look. I'll update the imports rather than keep a typealias or forwarding class in the old package, because two names for one model is the kind of drift this move is meant to remove.

In its new form the force-upgrade check is a function, not a property, so the call becomes `info.isForceUpgrade()`. I need to confirm it still returns the same boolean. If it doesn't, a forced upgrade could turn into a dismissible dialog, or the other way round. A test should check that promptUpdate passes the forced flag through for both true and false, with version, appUrl and updateContent unchanged.